The select adapter's names don't match what it shows. The constructor callback is spelled with a stray capital ("onCLickItem"). The backing list and the view holder carry names that point to a "learn" screen ("listLearn", "LearViewHolder"). The setList parameter talks about country models, but the adapter holds game/song entries. Each reader has to translate these names back into their real meaning. Please rename them to describe the song items the adapter actually binds, with no change in behaviour.

SelectAdapter keeps its rows in a private ArrayList of GameModel called listLearn. setList fills it by clearing it and adding everything from a parameter named listCountryModels. An inner view holder called LearViewHolder inflates item_play_game, and onBindViewHolder binds to it after an `is` check. Tapping a row calls a constructor callback named onCLickItem. These names look carried over from other adapters (learning, countries), and the callback has a typo. None of them say that this list holds songs for the game select screen. The code works; the problem is only how it reads.

The plan is a pure rename. The list becomes listSong, the holder becomes SongViewHolder, the setList parameter becomes songs, and the callback becomes onClickItem. The bodies stay as they are: getItemCount, the clear/addAll/notifyDataSetChanged in setList, the click listener set again on each bind, and the shared autoPlayEntities field with its comment. Every use inside the class has to move together: the `is` check and onCreateViewHolder for the holder, getItemCount, onBindViewHolder and setList for the list, and the onClick block for the callback.

The one rename that can reach outside the class is the constructor parameter. It is a private var, so code that passes a trailing lambda or calls positionally is unaffected. Any caller that passes it by name as onCLickItem would break, so I still need to search the project for that. LearViewHolder is an inner class referenced only here as far as I can tell, but a quick search costs nothing. setList keeps its name and signature except for the parameter name; a named-argument call is the only thing that could break. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing tap-on-row behaviour reporting the bound item is enough to confirm it.